Opening a live lesson always fails today. The live SDK entry checks that a room id and user id are given, then tells the login listener the login service is unavailable. The viewer never reaches the room, and the player screen refuses chat and questions because nobody is logged in. I want the live login to actually ask the configured live cloud. If the cloud accepts the viewer, the listener should get the room template, the room, the viewer and the publishing state. If the cloud refuses or cannot be reached, the listener should get a clear error. This makes live lessons usable end to end, as replays are becoming.

Right now `startLogin` starts a "DWLive-login" thread and checks the `LoginInfo`. A missing room id or user id gives `INVALID_REQUEST`. Every other case gives `SERVICE_UNAVAILABLE` with "live login service is not available". Either way the error is logged with `ELog.e`, `loggedIn` stays false, and the listener is told of the failure. So `templateInfo`, `roomInfo` and `viewer` are never filled in, and `loggedIn` never turns true. The chat and question paths then refuse through the room listener. The cause is simply that no request is ever made.

I want a private helper that performs the login and returns a `DWLiveException`, or null on success. That keeps the thread body close to what it is now. The validation branch still sets `error`, and the failure tail (log, `loggedIn = false`, notify) stays shared. Only the success path sets `loggedIn` to true, calls `listener.onLogin(templateInfo, viewer, roomInfo, publishInfo)` and returns early. The replay entry gets the same shape at the same time, with its own login against `/live/api/replay/login`. Keeping the two alike makes them easier to maintain.

The request goes through `HttpClient.cloud("/live/api/room/login?...")`, so the host comes from the live.host setting and is not fixed in this class. The query is built by `HttpUtil.createQueryString` from roomid, userid, viewername and viewertoken, with a 10000 timeout passed to `HttpClient.get`. Viewer name and token can be empty or null. I still need to check how `createQueryString` handles a null value, so that a missing token does not turn into the literal text "null".

Reply handling has three failure modes, and I want them kept distinct. A null reply means the cloud could not be reached, so it maps to `NETWORK_ERROR` with "live login service is not reachable". A reply whose `result` is not "OK" is a refusal. It becomes `LOGIN_FAILED`, carrying the cloud's `errorMsg` or "login refused" when that is absent. A reply that cannot be parsed, or lacks the required parts, also becomes `LOGIN_FAILED`, prefixed "bad login reply:". The `datas` object must contain `template`, `room` and `viewer`, so those use `getJSONObject`. A missing one then throws and gets reported instead of producing a half-built session. `TemplateInfo` and `RoomInfo` are built from their JSON objects. `Viewer` is built from id, name and key. The `live` block is optional: without it, `PublishInfo` reports not publishing and a null start time. That needs a new `publishInfo` field next to the others.

One subtlety: a reply that breaks partway through parsing can leave `templateInfo` or `roomInfo` set from that attempt. This is harmless because `loggedIn` stays false, but it is worth knowing. The listener callbacks still run on the login thread, as the failure path already does. Callers presumably post to the UI themselves, and the player screen code should be checked for that. The class comment needs rewriting to describe the cloud login and not the unavailable service.

For tests, the lesson job test drives a live course from its catalogue entry against the local server. It should pin down three things. A valid room and viewer reach `onLogin` with non-null template, room and viewer, and the right publishing flag. A refusal reaches the exception path with `LOGIN_FAILED` and the cloud's message. Missing ids still give `INVALID_REQUEST` without any request being sent. A case where the server is unreachable, expecting `NETWORK_ERROR`, would also be worth covering.